The stall detector talks to RequestCounter through a vocabulary that no longer fits: factory methods named forStalls and forAbandons, and per-request checks named isFiltered, tryIncrement and isLimitReached. These names make the counter sound like a filter, when it actually limits how many stall and abandon snapshots are taken. The wanted outcome is for the counter's API to be renamed to describe limits and acquisition clearly, with StallDetector updated to match so it compiles and behaves exactly as before.

StallDetector keeps two RequestCounter instances, stallFilter and abandonFilter, which it builds in the constructor. For abandoned transactions it snapshots only when the id is not filtered and an increment succeeds. For stalls without an active snapshot collector it also checks that the global limit is not reached and that the business transaction is not a hotspot before incrementing and calling handleStall. The logic is sound, but the counter's method names hide what it does. RequestCounter is probably being renamed in its own file, so this class has to follow. The mapping is getStallCounter and getAbandonedCounter for the factories, isOverLimit for isFiltered, tryAcquire for tryIncrement, and isFull for isLimitReached.

I am keeping this to a pure rename. The order and negation of each condition stay as they are: the cheap over-limit checks still run before tryAcquire, and the hotspot check is still last in the stall condition. I am also keeping the field names stallFilter and abandonFilter so the change stays small, even though "filter" is now a bit stale. Any other callers of the old RequestCounter methods probably need the same update, and I should search the project for them. For tests, the existing StallDetector behaviour should hold: a snapshot is still taken for the first stall or abandon that passes, and none is taken once the counter is full or the id is over its limit.